When activating an offline coupon, a code made only of spaces or separator characters gets past the "请输入优惠券" check and is sent as an empty coupon code. Such input should be rejected with that prompt, so no request goes out with a blank code.

Right now activateCouponNew checks TextUtils.isEmpty on the raw text of etCouponCode. Any non-empty string passes, including one made only of whitespace. The else branch then builds couponSN from getNewString of the trimmed text. The existing comment already admits that space-only input passes the check and goes out as an empty code. Going by that comment, getNewString probably also strips separator characters, so a string of only separators would end up empty too. I should confirm what getNewString removes.

The cleanest fix is to run the emptiness check on the exact value that gets sent: getNewString applied to the trimmed text. Trimming alone would catch spaces but not separators, and then the check and the payload could still disagree. I'll update the comment to match. A test should confirm that empty, space-only and separator-only input all show the toast and send nothing, while a valid code, with or without surrounding spaces, still reaches the activation path with the same couponSN.